In the password identification screen, the wait dialog is opened and closed through the base activity methods `Q1()` and `E1()`. Those names say nothing about what they do, so anyone reading the verification-code request or the password check has to look them up first. The screen should read as clearly as the rest of the app, with showing and hiding the loading dialog visible at a glance. Behaviour must stay exactly the same.

The screen uses the unclear base-activity names in two places. `requestVerifyCode()` calls `Q1()` before posting the phone number, and calls `E1()` in both callbacks. The password verification path calls `Q1()` once validation passes and `E1()` in its failure and success callbacks. Every callback first returns early when the activity is destroyed. The other activities moving to `showLoading()` / `hideLoading()` confirm these are the base-class names I should call. Simply adding a local alias here would leave the opaque names in place across the codebase, so I'm calling the readable ones directly.

This is a rename only. Calling order and the guards stay exactly as they are, and so do the success code check against "000000", the toasts "发送短信失败" and "验证失败", and the token parsing. One known quirk remains. If the activity is destroyed before the callback runs, the callback returns before hiding the dialog. That is existing behaviour and not in scope.

Other screens and files have to move to the new names as well, and any remaining callers of the old names need a check before those names go away. A test should confirm that the loading dialog appears when a request starts and is dismissed on both the error and response paths of each request.